The session database code depends on a helper class from a separate cursors package just to read a single session row. That extra dependency is unwanted. Loading a saved reading session should work with the platform's standard cursor facilities alone, with the same results as today.

When exactly one row comes back, the session loader moves to the first row and wraps the cursor in CursorRowReader. It then checks that the cursor is neither after-last nor before-first and reads columns such as book_id through getColumnIndex and getInt. Every call it makes is already a standard CursorWrapper method, and the variable is declared as CursorWrapper. So the custom class adds nothing here except an import and a dependency on the cursors package. I will construct a plain android.database.CursorWrapper around sessionCursor and drop the import. The zero-row case, which sets session to null, stays as it is.

One risk: CursorRowReader may override getColumnIndex, getInt or the position checks with different behaviour, for example for missing columns. I need to check that before swapping it out. I also need to check whether anything else still uses the cursors package, probably along with a build-file dependency that can go. A test should load a stored session and assert that book_id and the other fields match, and that an empty query still yields null.